Screens in the app open other screens through several differently named helpers on the shared ActionBarActivity base: navigateTo, gotoActivity, goToActivity, launchActivity and jumpToActivity. We want one consistent name, openActivity, used everywhere so the navigation code is easier to read and maintain.

In this screen the four click handlers for settlement, detail, today's detail and month's detail each start another activity through navigateTo, passing only the target class. Other screens do the same job through gotoActivity, goToActivity, launchActivity or jumpToActivity. A for-result variant, jumpToActivityForResult, also exists. These names appear to be interchangeable wrappers that start an activity by class, and having five of them invites confusion. I'm standardising on openActivity, with openActivityForResult for the result case. Keeping one of the existing names instead would still mean touching every other caller, so nothing is saved by picking an old one.

Here the fix is a straight rename of the call in each of the four handlers, with no new extras or flags. I still need to check that openActivity on the base class behaves exactly like navigateTo, so the screens open the same way. Other activities across Java and Kotlin also have to move to the new name. Whether the old helpers are then removed or kept as aliases is something I still need to look at. A check should confirm that each button still opens the same target screen.